The share screen's FragmentTwo crashes in several everyday cases. The system cannot re-create it after process death or a configuration change. The delayed soft-keyboard task can run after the fragment has detached and then fail on a null activity. Cancelling the camera still runs the photo-loading path. The gallery path reads through an activity reference that may be stale or missing. The fragment should survive re-creation, ignore a cancelled capture, and stop crashing in these cases.

Right now FragmentTwo only has a constructor that takes an Activity. Android needs a public no-argument constructor to re-instantiate fragments, so restoring state probably fails. I'm adding an empty one and keeping the Activity one so current callers still compile. The one catch is that the stored activity field stays null on the re-created path. So the gallery branch of onActivityResult, which calls activity.managedQuery, needs to switch to getActivity(). The cleaner fix would drop the field entirely, but other code may still read it, and that needs a look before I remove it.

After the dialog opens, a Timer schedules a TimerTask that calls getActivity().getSystemService. If the user leaves within the delay, getActivity() returns null and the task throws on the timer thread. I'll capture the timer in a final local so the task can cancel it after firing. The task will then bail out when the host is null. In the camera branch (request 203), targetUri is set from localUri and the bitmap is decoded whenever it is non-null, even if the user cancelled. I'm gating that on resCode == Activity.RESULT_OK. The sibling FragmentTwo variants need the same edits. Tests should cover three things: re-creating the fragment through the no-arg constructor, a cancelled camera result leaving mBitmap untouched, and the keyboard task running after detach without an exception.